The animation listeners in the drawer component's show and hide paths name their callback parameter `arg0`. That is meaningless, and it is inconsistent with neighbouring overrides that already use `animation`. Give these parameters a descriptive, consistent name so the listeners read cleanly. Behaviour must not change.

The first listener's three callbacks take `Animation arg0`: `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. The second listener's `onAnimationStart` does too, even though its own `onAnimationRepeat` already uses `animation`. None of the bodies touch the parameter. The start callback only checks `willInvokeCallback` and `callbackUp` and calls `onComplete` with an empty `JSONObject`, and the others are empty. So renaming the parameter is purely cosmetic and cannot alter what fires or when.

I rename every `arg0` to `animation` to match the Android `AnimationListener` convention and the signature already sitting beside them. I'm not restructuring the listeners, for example merging the two anonymous classes or extracting an adapter, because this is a naming cleanup and a behaviour-preserving edit is easiest to review. The rename should be applied to any other `arg0` leftovers in this class as well.

No new test is needed. Existing behaviour, where the up callback fires at animation start when `willInvokeCallback` is set, should simply keep passing.